In the elderly-mode daily blood-sugar screen, tapping the date row logs an analytics event but does nothing else. Tapping it should open a calendar that marks days with readings and starts on the day being viewed. Picking a day should load that day's readings, so users can jump to earlier days directly.

Right now the click handler in DailyBsFragment, on the ll_date branch, only fires MobclickAgent.onEvent with label 71. Nothing else happens, so the row looks tappable but the user can only step day by day. The view model already holds what a calendar needs: dayDataMap for which days have data, and selectedTime for the current day. I'll build a BsCalendarPop, give it dayDataMap, and set its calendar to the year, month and day of selectedTime. Calendar.MONTH is zero-based, so I add one. The fragment registers itself as the calendar listener, and I show the popup through XPopup.Builder.asCustom.

The fragment probably needs to implement the listener interface so that a picked day moves selectedTime and reloads the day. That still needs checking. The test should seed a reading two days back, then tap llDate, scroll the CalendarView to that date and click that day's cell. It should then wait until maxGlucose becomes 12.0 and check that dayText equals the zero-padded day of the month.